The device cloud-key service subclass has fallen out of step with the code it depends on. Several abstract operations on the parent service, the remote API client and the database DAOs now go by different names, so this class no longer lines up with them and the module fails to build. Bring the subclass back in line, so that every override matches a parent method, every remote call and DAO access uses the current names, and the existing behaviour of login, SMS verification, token checks, logout and account lookup stays exactly as it is.

Right now DeviceCloudKeyService2 overrides methods such as getCertData, getSealPicture, genLogoutToken, changeAuthUserStates and queryTokenValidTime. It calls the API client through authorizedUserSmsLogin, authorizedUserPinLogin, authorizedUserSmsLoginVerify and logoutToken. It reaches the parent through the helpers superGetErrorMessage and superResetState, and it reads and writes storage through userInfoDao().listByCertId and cloudKeyDao().update. Those names have been changed elsewhere, and every override carries @Override, so the compiler reports each mismatch instead of quietly leaving an orphaned method.

The cause is a rename across the shared contract, not a change in behaviour, so I only update names. Each method body stays as it is: the fingerprint or network check that sets local error 17 and throws "网络不可用", the checkResponse call, the copying of smsCodeGenMinCycle and userToken into the result, and the early return of 0 for an empty token in the token-validity check. The API calls move to loginAuthorizedUserWithSms, loginAuthorizedUserWithPin, verifyAuthorizedUserSmsLogin and logout. Their argument order stays the same as today, which I need to confirm against the client's new declarations. The account listing now goes through cloudKeyUserInfoDao().getByCertId, and the preferred-user update is saved through cloudKeyCertDao().update. I should check that this DAO accepts the entity type keyBase has.

The overrides need the most care because names are reused. The old getCertData, which takes authUserId, account, certificate and handler and returns a token, becomes fetchCertInfo. The old getSealPicture takes over the name getCertData with the shorter signature (authUserId, certificate, handler). genLogoutToken becomes getQrCode, changeAuthUserStates becomes requestSmsCode, and queryTokenValidTime becomes checkAuthState. Because one name now points to a different operation, any caller that still passes the four-argument form would fail to compile rather than silently switch behaviour, which helps. Callers still have to be checked one by one, though, because a name that still compiles may no longer mean what the caller expects. The parent DeviceCloudKeyService has also swapped verifyPin and unlockDevice between its two signatures, so the same kind of check applies to anything calling those.

For superGetErrorMessage and superResetState, I could keep local helpers that forward to the parent. Calling super.getErrorMessage() and super.resetState(userid, certificate) directly is simpler and removes a layer whose only purpose was forwarding. In the SMS-code send path the meaning stays the same: if the parent reports an error message, it is sent to the handler and verifyCodeSentTime becomes -1. I need to confirm that getErrorMessage and resetState are accessible from this subclass, and whether this class also overrides getErrorMessage. If it does, super and this would no longer refer to the same method, and the super call has to stay super.

Beyond this file, callers of the renamed public methods, whether activities, helpers or other services, probably need the same updates. The DAO accessor names on the database object also have to exist under the new names. I have not covered the remaining cases here, so they still need a project-wide search.

A test should show that behaviour does not change under the new names. checkAuthState with an empty token should return 0 without making a request. fetchCertInfo should keep its documented handling of a null token: report it to the handler, store -2, and throw. The preferred-user update should be persisted and readable again through the cert DAO, and the account listing for a certificate should return the same user info rows as before. The build compiling with all overrides resolved is the first thing to confirm.